When a frame arrives more than a second late, the falling-glyph animation picks its next glyph with a negative index and painting fails, so the answer screen can break instead of showing its lines. Late frames should paint normally and the answer should still appear.

In PredictorCanvas, when a drop's dropY passes screenWidth, it moves 512 px back up and its glyph is chosen by charAt((1000L - scrollTimer) % length). A frame that comes a second late takes scrollTimer past 1000, so the difference goes negative. Java's remainder keeps the sign, the index goes negative, and charAt throws. I wrap the difference in Math.abs so the index stays between zero and length minus one. I prefer that to clamping scrollTimer, because the timer probably drives other timing, and the glyph choice is only cosmetic. I also update the comment beside it to note the late-frame case.

For the test, the answerLinesFor helper in AnswerLayoutTest now calls updateFrame(1001L) after the two KEY_NUM5 presses. It then paints onto an offscreen Image before reading answerLines. That way every layout test covers a late frame and a full paint at the point where the lines show. I still need to check that a 1001 ms frame really pushes some drop past screenWidth, so that the reset branch runs.